Two string helpers in JNAUtil are inconsistent. Encoding a string into a fixed-size, zero-terminated byte array rejects a string that would exactly fill the buffer with one terminating zero. For size 8 only 6 bytes are accepted, not 7. Decoding back uses the platform default charset rather than the encoding the encoder uses, so round trips can differ between machines. Both should agree on one charset and the usual bound.

The encoder gets the string's bytes in DEFAULT_ENCODING, then throws IllegalArgumentException when stringBytes.length >= size - 1. Its own comment admits this leaves room for two zero bytes, which is one more than a terminator needs. The check should be length > size - 1, so one byte stays for the zero and size 8 takes 7 bytes. I will update the comment to state that bound. Edge cases for a test: length exactly size - 1 is accepted and ends with a zero, length size is rejected, and an empty string gives all zeros.

nullTerminatedByteArrayToString scans to the first zero or the array end, then calls new String(bytes, 0, i), which uses the platform default charset. I will update the doc comment to state that DEFAULT_ENCODING is ISO-8859-1. Passing StandardCharsets.ISO_8859_1 avoids another lookup and the checked exception. A test should round-trip a string with bytes above 0x7F and an array with no zero at all.